When the user leaves the splash screen while an ad countdown is running, for example by pressing back, the countdown keeps going. When it finishes it still opens the main screen, which pops up unexpectedly after the splash is gone. The countdown should stop once the splash screen is destroyed.

The splash screen has two timers. The `skipTimer` fallback is already cancelled in the earlier lifecycle callback that sits just above `onDestroy`, so it cannot launch MainActivity from the background. The ad countdown is different. It is an anonymous `CountDownTimer` built inline and started with `.apply { start() }`, and nothing keeps a reference to it. Nobody can cancel it, so its `onFinish` probably still runs its navigation after the activity has been destroyed. It also holds the activity until it ends.

I'll add a nullable `adTimer` field, assign it inside the same `apply` block before `start()`, and call `adTimer?.cancel()` in `onDestroy` before `super`. The safe call covers the case where no ad was shown and the timer was never created. I'm cancelling in `onDestroy` instead of next to `skipTimer`, presumably so the countdown survives a brief background trip during the ad. A test should finish the activity mid-countdown and check that MainActivity is never started.